The sell/feed confirmation action is out of step with the rest of the codebase. The shared item, inventory, template-lookup, screen and dialog code it depends on now goes by clearer names, but this action still uses the old ones, so it no longer builds against them. It should use the current names and behave exactly as before. The busy-screen guard, the choice of the selected item (directly or among matching items), and the pet-feeding confirmation prompt must all stay the same.

Today `execute` refreshes the screen and returns early while `GameContext.isBusy(screen)` is true. It then picks an item. When `itemId` is -1, it takes the element at `screen.selected` from `Game.player.items`. Otherwise it walks that list and counts only the entries whose template's `mpBonus` equals `itemId`, so a selection of 1 picks the second match. Last, it looks up the item definition and opens a confirmation with the Vietnamese prompt. All of that rests on names the neighbouring code has moved away from. That code now uses `Packet2` for inventory entries, `Painter2.getTemplate` returning `ItemTemplate` for lookups, and `Player.inventory`, `selectedIndex` and `update` on the context. The dialog entry point is `Game.showConfirm` with a `FeedAction` callback.

This is purely a rename, so I'll swap each reference one for one and leave the control flow alone. I won't touch the loop shape, the break on the nth match, the -1 branch or the prompt string. I'll keep the local names `bonusSet` and `bonusSet2` so that nothing but types and call targets moves. It still needs a look that `FeedAction` takes the same (action, template, entry) arguments that `SellDialog` did. I also need to check that `Player.inventory` really is the list that `Game.player.items` referred to, and not the separate `Player.bagItems` that other classes use.

A test should pin down four things. A busy screen opens no dialog. With -1, the entry at the selected index is chosen. With a real `itemId`, the selection counts matching items only. And the confirmation receives the matching template and entry.